The library catalog's accessor names don't match how they are used. The purchase-advice list reads a method called "downloaded items", while the Downloaded list reads "available items". The helpers that decide each list's visibility are named "pending" and "ready". Readers easily pick the wrong one. Rename these so each name matches the list it feeds, with no change in what either list shows.

Right now the Downloaded filter in LibraryAdapter reads `getAvailableItems`, and every other filter, meaning PurchaseAdvices, reads `MyLibraryCatalog.getDownloadedItems`. The comment even has to warn that swapping the mapping changes which list shows which items. `MyLibraryAdapter.hasPendingItems` drives the downloaded list's visibility and `hasReadyItems` drives the purchase-advice list's, so the names mislead there too. Swapping which method each filter calls would make the names look right but change what users see. The fix is a pure rename instead: `getDownloadedItems` becomes `getAdviceItems`, `hasPendingItems` becomes `hasDownloadedItems`, and `hasReadyItems` becomes `hasAdviceItems`. `getAvailableItems` keeps its name.

Every caller has to move with the rename: LibraryAdapter, LoadNewspapersTask, MyLibraryLayoutAdapter (whose null `filterMode` still falls back to available items), `LocalStoreMain.updateListsVisibility` and LocalStoreDataObserver. The comments in LoadNewspapersTask and LocalStoreDataObserver that still say "downloaded items", "pending" and "ready" probably need a look as well. A test should pin down that each filter still returns the same items as before, and that each list's visibility still follows the same emptiness check.